SerialDescriptorImpl builds its element-name set, its name-to-index map and its toString text through helpers with unclear names such as hj2.Q, p70.W, o70.D0, hj2.U and o70.p0. Nobody reading the class can tell what these do without chasing each one down, which makes the descriptor hard to review or trust. The calls should read as the ordinary standard-library collection operations they are, with every observable result kept the same: the name set, the index lookup behind d(name), and the string toString prints.

Right now the constructor sizes a HashSet with hj2.Q(p70.W(names, 12)) and fills it with o70.D0(names, nameSet). It then collects (name, index) pairs into an ArrayList sized with p70.W(indexedNames, 10) and turns them into the map stored in i with hj2.U. toString calls o70.p0 on the range b62.I(0, c) with ", ", the serial name followed by "(", ")", a DispatchLambdaAlias transform and a trailing 24. From how they are used, these are probably mapCapacity, collectionSizeOrDefault, toCollection, toMap and joinToString from the Kotlin stdlib. I want to call those directly through MapsKt and CollectionsKt so each line states what it does.

I am choosing the explicit stdlib entry points rather than adding local wrappers with better names, because the stdlib names are already known to readers and the other files are moving the same way: there, p70.W becomes collectionSizeOrDefault and o70.j0 becomes firstOrNull. The hard part is the trailing 24 on the old joinToString-style call. It looks like a default mask that leaves the limit and truncation marker unset. Calling joinToString directly means I have to pass those arguments myself, so I give limit -1 and "..." to keep the full, untruncated output, and I cast the lambda to Function1 for the transform. The size defaults of 12 and 10 must stay exactly as they are.

A test should pin down what stays the same. toString should still print the serial name, then "(", then the elements from 0 to c - 1 joined by ", ", then ")", with no truncation for a large c. The set in d should keep each name once. The map in i should still give each name its index, so that d(name) lookups are unchanged, including when there are no elements.